The secretary detail screen crashes when the pre-check start or end time has no colon in it, for example when it is empty or only a date. Such values should show as they are instead of bringing down the screen.

Right now the code takes model.mCheckStartTime and model.mCheckEndTime, replaces "T" with a space, and cuts each string at its last colon to drop the seconds. When a string has no colon, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens while the screen binds its data, so the activity fails. An empty string or a date with no time part both hit this.

The fix I want is small: trim only when index is at least 0, and otherwise keep the string after the "T" replacement. I'm not moving to a proper date parser, since the code only needs to strip the trailing seconds and a parser would bring format assumptions of its own. One open question is whether either field can be null. replaceAll would throw there too, and that still needs a look. Tests should check that "2020-01-01T10:30:00" shows "2020-01-01 10:30", that a value with no colon is shown unchanged, and that an empty string does not crash.